The TextRowHolder row for the shared item_ua_row layout can crash. If the inflated layout has no tvTitle, tvTime or tvCoin view, binding a row throws a null-pointer error. Rows should bind whatever views exist and skip any that are missing, so the list keeps working.

TextRowHolder inflates item_ua_row and, in bind, looks up tvTitle, tvTime and tvCoin with findViewById, then sets text on each one directly. findViewById returns null when the id is not present in the inflated hierarchy. That can happen if a layout variant of item_ua_row leaves one of these views out. Kotlin then treats the platform type as non-null and throws as soon as the text is set. I'll use a safe call on each lookup, so a missing view is skipped and the others still bind.

CoinHistoryActivity's Row inflates the same layout and sets text on the same ids in the same unguarded way, so it gets the same safe calls. Otherwise the crash just moves to that screen. Switching to view binding would be a bigger refactor than this fix needs. A test should bind a row against a layout missing one of the ids and check that nothing throws and the present views get their text.